The entrance screen crashes when the launch link carries a query parameter with an empty value (like "key=") or no "=" at all. Such links should open normally, with missing values treated as empty. After forwarding to the next screen, the entrance screen should also close instead of staying on the back stack.

Today the query string is split on "&", and then each piece is split with a plain split("="). Java drops trailing empty strings, so "channel=" becomes a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. This happens for the first piece when channelNumber is set, for every piece put into map, and for the single-parameter branch. A piece with no "=" at all, which is possible after splitting on "&", fails the same way. I'm passing a limit of -1 so the empty value survives, and I guard the length before reading the value, falling back to "" in both channelNumber and map. In the single-parameter branch the string is already known to contain "=", so the -1 split always gives at least two elements and no guard is needed there.

The other part is separate: the method that builds the intent and calls startActivity leaves this activity alive. Pressing back would then return to the entrance screen, so I call finish() right after startActivity. Tests should cover "a=1&b=", "ch=", "a=1&flag", and an empty first value, and check that nothing throws and that empty strings are stored.